The dashed border modifier and the screens that use it no longer agree on argument names. Callers pass the dash pattern as on/off, dashWidth/gapWidth, intervalLength/cornerRadius, or a whole border object, while the modifier takes onWeight/offWeight, so those call sites do not build. The modifier should take width, a color or brush, a shape, and the dash pattern as `dashLength` and `gapLength` in both overloads, so every caller uses one readable form. Separately, one corner of a rounded dashed border is drawn at the wrong size and should be fixed.

Both `dashedBorder` overloads describe the pattern as `onWeight` and `offWeight`. The color overload wraps the color in a `SolidColor` and forwards to the brush one, which hands the two values to `dashedPathEffect`. It does this in both stroke branches: the plain `Outline.Rectangle` case and the widened, inset, clipped case for other shapes. "Weight" does not say what the value is, and callers have drifted to names the modifier does not accept. I will rename the public parameters to `dashLength` and `gapLength` in both overloads and pass them through to `dashedPathEffect`. I will leave that helper's own parameter names and the inspector behaviour alone; the inspector comment still says dash weights are not listed.

While reading the rounded path I find that the top-left corner's `drawRoundRect` calls `Size(width, height)`. The modifier has its own parameter called `width`, a `Dp`, so the bare name is ambiguous and probably resolves to the border width rather than the receiver's dimension. Writing `this.width` and `this.height` makes it read from the enclosing receiver. I still need to confirm that `this` is the rectangle or scope the other corners measure against.

Every call site has to move to the new names. Callers that pass a border object will pass its `width` and `brush` separately. The chip border still passes `dashWidth`, which needs renaming. A test should check that both overloads accept `dashLength` and `gapLength` by name. A screenshot of a rounded dashed border should confirm that the top-left corner matches the others.